On the function test screen, a quick pause and resume can leave two polling loops running at once, each sending its own requests. When a log dump is triggered, the saved file can also miss the last device replies, which have arrived but not yet been appended to the log. If saving fails, the user gets no feedback at all. I want one polling loop per visible screen, a saved log that includes every reply already received, and a short visible message when the log cannot be written.

Today onResume sets MyThreadRunning and starts a fresh MyThread, and the loop only checks that flag after each one-second sleep. If onPause clears the flag and onResume sets it again within that second, the old thread never sees it false and keeps looping next to the new one. The shared fields (MyThreadRunning, b_dump_log, frame, fff9_total_string) are plain fields written on one thread and read on another, so they need to be volatile. To stop the overlap I'll keep a volatile reference to the current thread and have each loop also require that it is still that thread. A stale loop then exits at its next check even when the flag is set again. This is the same fix I'm applying to the polling loops in the device and function-set screens, so the three stay consistent.

The dump itself runs on the worker thread. It reads fff9_total_string while the UI thread is still appending replies, through the broadcast receiver probably. Replies already queued there are lost from the file. Posting dump_log_file through runOnUiThread places the save behind whatever is queued at that moment, so those replies get written first. It also puts the save on a thread with a Looper, which lets the IOException path show a Toast. From the worker thread that Toast would not work. Replies that arrive after the post are still not in the file. That is acceptable.

A test should check three things: a rapid pause and resume leaves only one loop issuing requests, a dump includes a reply received just before the dump, and a write failure produces the message instead of failing silently.